In the Robolectric test runner, the app's EventBus default instance lives for the whole test run instead of being fresh for each test the way it would be in a new app process. If a previous test's main looper was torn down while an EventBus post was still in flight, the shared bus can stop delivering events, and later tests that rely on events fail for no reason of their own. Each test should start with a clean EventBus, as a freshly launched app would.

DeviceLifecycle currently prepares each test's device in three ways. It keeps shared storage at a single temp directory, because the app's folders in Constant are fixed once. It starts FacebookInitProvider by hand. It makes sure ML Kit's context exists, since Robolectric leaves providers until first use. Nothing resets EventBus, so EventBus.getDefault() hands every test the same static instance. When a post is queued on a test's main looper and that looper is discarded at the end of the test, the bus's per-thread posting state probably still says it is posting. Every later post then only queues and never delivers.

The fix is to clear the static defaultInstance field by reflection before each test, so the next getDefault() builds a new bus. That is what a new process would get. EventBus has no public reset API. Unregistering subscribers would not repair a stuck posting state, so reflection on the private field is the direct option. A missing field should fail loudly with IllegalStateException, the same way the storage setup fails, rather than silently leaving the old bus in place. I do the reset before the content providers start, in case anything they initialise registers with the bus. The class comment needs updating to describe this. A test should check that a subscriber still receives a posted event in a test that runs after one whose main-looper post was abandoned.